In the order detail info list, a value row that was once shown in a highlight color keeps that color after the row is reused for an entry that sets no color. Rows without a custom color should always use the normal text color, so the list doesn't show random colors while scrolling.

Today, SimpleHolder.update only touches mValueTv's color when entity.getTextColor() is not -1, and then applies the resolved resource color. When the entry has -1, nothing is reset. Because RecyclerView reuses holders, a view that last showed a colored entry carries that color into an entry that wants the default. The fix is to restore the default whenever no custom color is given. I could hardcode a fallback color resource. Instead I'd rather capture the TextView's own ColorStateList in the holder constructor, before any custom color is applied, and reapply it in the -1 case. That keeps whatever the layout or theme defines, including state-based colors.

Each holder captures the colors at inflation, so every holder gets the true default. The custom-color branch is unchanged. A test should bind a colored entry and then a -1 entry to the same holder. It should check that the value text's colors equal the original default and that the key text is untouched.